The InMobi interstitial listener's callbacks use meaningless parameter names like arg0 and arg1. Anyone reading or debugging the class has to look up the SDK signatures to tell the interstitial instance from the metadata or the interaction map. The parameters should carry descriptive names that say what each argument is: the ad, its meta info, the click variables. Readers can then follow the callbacks without the SDK docs at hand. Runtime behaviour and reporting through the listener wrapper must stay exactly as they are.

The anonymous InterstitialAdListener2 passed to the InMobiInterstitial constructor overrides six callbacks: onAdLoadFailed, onAdLoadSucceeded, onAdDisplayFailed, onAdDismissed, onAdInteraction and onAdDisplayed. Each one logs and forwards to listenerWrapper, passing InmobiInterstitialAd.this. Their parameters are named arg0 and arg1, which says nothing about what they hold. Only onAdLoadFailed already uses a real name, status, and that one is actually read for getMessage and getStatusCode. The others are unused, so their names matter only to readers.

I'll rename them consistently. The InMobiInterstitial argument becomes ad everywhere, AdMetaInfo becomes info, and the Map<Object, Object> in onAdInteraction becomes clickVars. That fits the existing comment that any interaction is reported as a click. I'm renaming rather than reworking the handlers, for example to pass the ad or its meta info into the wrapper, because the task is readability. Changing what gets reported would alter the contract with listenerWrapper and whatever consumes it. I also keep status as it is.

Java parameter names don't affect overriding or binary compatibility, so nothing else needs to change. The @Override annotations stay and will still check the signatures against the SDK interface. The one thing to watch is shadowing. The enclosing method has its own local variable named interstitial, which I avoid reusing, and I should confirm that no field or local in scope is named ad or info in a way that would confuse the anonymous class. The bodies don't reference the old names apart from status, so a successful compile is the main check. Existing tests on the callback-to-wrapper mapping, if any, should pass unchanged, since the behaviour is identical.